On the settings screen, an ad request that is still pending can finish after the user leaves. The same can happen on the record and share screens. When the answer arrives after the fragment's view has been destroyed, the callback tries to reach that view and the app crashes. Ads that arrive late, whether they load or fail, should simply be ignored once the screen is gone. Leaving the screen mid-load must never bring the app down.

Right now refreshNativeAd in SettingsFragment starts an AdMob load. Its forUnifiedNativeAd block and its onAdLoaded both call requireView() to find nativeContainer. onAdFailedToLoad falls back to loadFbNativeAd, and the NativeAdsManager.Listener callbacks onAdsLoaded and onAdError call requireView() too. All of these run asynchronously. If the view has been torn down, requireView() throws. The fix is to check `view` at the start of each callback. I won't try to cancel the loaders in onDestroyView, because these callbacks are what the code actually has, and a guard covers every path with the least churn. For the one-line visibility updates, a safe call on view is enough. In the forUnifiedNativeAd block and in onAdsLoaded, several steps depend on the view, so an early return is cleaner there, and requireView() can stay after the check. The fallback also needs the guard. A failure that arrives after the view is gone should not start a Facebook load whose result would also arrive too late.

RecordFragment and ShareFragment use the same pattern. One difference between them is what onAdError does: GONE versus INVISIBLE. They need the same guards and comment. A test should destroy the fragment's view before each of these callbacks fires and check that the app does not crash. It should also check that no Facebook fallback starts in that case.